When unlimited notes are locked and the free version's notes are already used up, opening the editor for a new note still shows an ordinary editor. Whatever the user types is quietly not saved, with no explanation. Instead, the editor should show the limit message, with its Upgrade option, in place of the note, so users know why the note won't be kept and how to lift the limit.

Today `load` builds the `ToggleState` without knowing anything about the limit. `store` checks inline whether the note is new, whether unlimited notes are locked and whether the free count is reached. If all hold, it returns early. So the guard only acts at save time, and the UI has no way of knowing. I want the same decision to exist at load time. I'll pull the condition out of `store` into one shared suspend check. Both `load` and `store` then use it, so the editor's message and the refusal to store can't disagree. Duplicating the condition in `load` would invite drift.

`ToggleState` needs a trailing boolean that defaults to false, so existing constructions keep working. The notes screen has to branch on it, showing the limit message instead of the note content while keeping the header. An existing note is never flagged, because it is found in the DAO. The flag is only computed in `load`. If the user unlocks while the editor is open, the state won't update on its own, so `reload` probably needs a look. Tests should cover the main case: a new note at the free count while locked is flagged, and storing it persists nothing. They should also check that an existing note, an unlocked state and a count below the limit are each unflagged.